The view binding classes, CrowdfundingHeaderBinding among them, still use ViewBindingUtils.findChildViewById and report missing views through ErrorReporter2. Newer bindings use the standard ViewBindings helper and ErrorReporter. Move these classes onto the same helpers so every binding behaves and reads alike.

CrowdfundingHeaderBinding.bind casts the root to ConstraintLayout and looks up the image by ResIds.image through ViewBindingUtils.findChildViewById. If the image is found, it builds the binding. If not, it passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and returns null. RoundCardBinding follows the same pattern. The newer bindings, such as ItemDescriptionImageBinding, use androidx.viewbinding.ViewBindings and ErrorReporter. The goal is one lookup helper and one reporter across all bindings.

The change is narrow. I import ViewBindings, switch the lookup to it, and switch the report call to ErrorReporter.report. I keep report rather than fail, which some new bindings call, so that a missing view still means a report and a null return, as it does today. The comment warning callers about a null binding stays true. I should check whether ViewBindingUtils and ErrorReporter2 have other callers before anyone removes them. A test should bind a root without the image, expect null and the same message, and then bind one that has the image.